The subtitle download screen no longer builds against the current shared libraries. The subtitle service has moved to a new package and its operations have been renamed. The list click callback, the file size formatter and the item-choice dialog helper have also been renamed. This screen still uses the old names, and so does the subtitle search screen. Both screens need to compile and behave exactly as before. Nothing the user sees or does should change.

Right now SubtitleDownloadActivity imports SubtitleService from the subtitles package. It overrides onListClick on JListView.OnListClickListener. It formats the size column with FileSizeUtils.format, opens the Download/Save As choice with DialogUtil.showItemsDialog, and fetches the zip with SubtitleService.download. All of those names have been renamed upstream. The service now lives in subtitle.service. The listener method is onItemClick, the formatter is formatSize, the dialog helper is showSingleChoice, and the download call is downloadSubtitle. Because the old names are gone, this file fails to compile. SubtitleSearchActivity breaks the same way: same import, same listener method, and search becomes searchSubtitles.

I'll move every call site to the new names and leave the arguments and callbacks as they are. I won't add local wrappers that keep the old names alive, because that would keep two vocabularies around for no benefit. The @Override on the listener matters here. Without it, an implementation still named onListClick would simply stop being called and nothing would report it. I'm assuming the renamed methods keep their signatures and meaning. I still need to check that showSingleChoice passes the same index (0 for Download, 1 for Save As), because handleDownloadedFile branches on it. I also need to check that formatSize produces the same size text.

After that I'll search the project for any other uses of the subtitles package or the old method names. A test should open the download screen with a known Subtitle and confirm the row shows format/size correctly. It should then confirm that picking each dialog entry sends the matching type into handleDownloadedFile. For the search screen, a test should check that a click with a keyword reaches searchSubtitles.